The home tab strip shows none of its intended horizontal gaps: 16 dp at the outer edges and 12 dp between neighbouring tabs. The spacing class does not plug into the real RecyclerView decoration API, so the tab layout ends up misaligned.

Right now `SpacingItemDecoration` extends `RecyclerView.n_2` and overrides a three-argument method `d(Rect, View, RecyclerView)`. These names are unclear and are not the public `RecyclerView.ItemDecoration` API. RecyclerView therefore never calls this method as the offset hook, and the 16 dp and 6 dp insets described in the class comment are never applied. The width maths in `HomeTabAdapter`'s layoutMode 1 probably assumes those gaps exist. Without them, the tabs leave free space that is never filled by spacing.

I'll make the class extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The older overload takes an item position instead of the view. This body works from the view, through `getChildLayoutPosition(view)`, so the view-based overload fits it.

The cast to `RecyclerView.p_2` with its call to `a()` maps onto `RecyclerView.LayoutParams.getViewLayoutPosition()`. Its result is still unused, so behaviour stays the same. The position logic that follows I leave unchanged.

A test should lay out the tab strip and check three things: the first item's left offset, the last item's right offset, and the 6 dp insets on inner sides. It should also cover a single-tab strip.